The install-environment picker calls DictionaryPopView with argument names (isSelected, dictNames, action) that no longer match the popup's parameters. Other pickers use yet other names. It should use the popup's shared names (allowSelectNull, title, onSelected) so it builds and behaves as before.

InstallEnvironmentPicker opens DictionaryPopView with the Installation_environment string as its first positional argument. It sets isSelected to the negation of orderInfo.checkCeLiangJieGuo(), passes the stored anZhuangHuanJing?.dictName as dictNames, and passes InstallEnvironmentSelected as action. The pickers spell these roles in several ways: isUserInput/selected/listener, mTitle/defaultVal/onIndexChanged, callback/dictCode, floor/dictionaryItemSelector. The popup's parameters are now dictionaryName, allowSelectNull, title and onSelected, so these call sites have to be brought in line. I am renaming arguments only, not wrapping the popup in per-caller adapters, because the values already map one-to-one.

Here the negated check becomes allowSelectNull, the possibly null dictName becomes title, and the selection handler becomes onSelected. The label stays positional, and the showNow tag "DictionaryPopView" stays the same. A null dictName should still mean nothing is preselected, though that depends on how the popup handles a null title, which I still need to check. The sibling pickers get the same renaming. A test should pin down that allowSelectNull follows the inverse of checkCeLiangJieGuo, that the current dictName arrives as title, and that a pick reaches InstallEnvironmentSelected.